On the world screen, the two switches for the on and muted states only mirror the project world's values. Flipping a switch does nothing to the project. The first switch should turn the port simulation on and off, and the second the box simulation, so the user can actually control them.

In startObservers, WorldViewModel binds getProjectWorld().getOn() to enabledState and getMuted() to busyState with bind$default. The comments say it is a binding to the state, so it most likely runs one way, from the model to the view state. A toggle by the user never reaches the project world, and the switches act as read-only indicators. The binder offers bind2Way$default with the same argument shape, including the trailing null, 4, null default mask. Switching both calls to it carries user changes back into the sources while still showing the model's values. Writing manual listeners for each switch would duplicate what the binder already does.

I also need to reword the comment so it says what each switch controls. A feedback loop is a possible edge case: when the view writes a value and the model echoes it back, it probably should not retrigger. Whether bind2Way guards against that still needs a look. A test should flip each switch and check that getOn and getMuted change. It should also change the sources and check that the switches follow.